The time picker dialog builds its year list by prefixing an empty string onto values that `formatTimeUnit` already returns as strings. The concatenation is redundant noise. The year entries should be built the same plain way the month and day entries are, without changing what appears in the picker.

In `SPTimeDialog`, the branch that fills the picker lists adds years as `"" + formatTimeUnit(i)`, and the `spanMon` branch does the same with `startYear`. The month and day loops next to them just call `formatTimeUnit(i)` directly. Those entries go into the same kind of list, so `formatTimeUnit` must already yield a string. That makes the empty-string prefix a leftover that adds an allocation and suggests a conversion that isn't needed. Dropping it in both places makes the year handling match the other units and produces the same strings.

This is part of a small cleanup sweep. Similar redundancies go elsewhere too: a qualified `this` in a dialog constructor and a cast on an int division in an input view. Loop bounds and the span logic stay untouched. A test should check that the year list for a multi-year range and for the `spanMon` case holds exactly the same formatted values as before.